The Logout icon in ComposeBlocks is cached in a static field called ws8.h. That name says nothing about what it holds, so readers have to trace its uses to learn that it caches the built AutoMirrored.Filled.Logout icon. The cache should live under a name that states its purpose. Caching behaviour must not change.

In its current form, the composable block in ComposeBlocks reads ws8.h. If it is null, it builds the AutoMirrored.Filled.Logout vector through p04 and a path builder, and only after the whole build finishes does it store the result back into ws8.h. The icon is then passed to vy3.a with the "Logout" description. The caching logic is fine. The problem is that the field's name gives no hint of its role, and the comments describing the build-once behaviour have to refer to that meaningless name. I am moving the cache into a small dedicated holder, LogoutIconCache, with a single static q04 field named icon. Reads and writes switch to that field, and the comments are updated to match.

The order matters. The field is assigned only after builder.b() returns, so an exception partway through the build leaves the cache null and the next call rebuilds. That has to stay exactly the same. Any other code that reads or writes ws8.h probably needs to be checked and moved as well, so the two caches don't diverge. A test should confirm two things: the first call builds and stores the icon, and later calls reuse the same instance.